The JAXB-style Impl classes for the WLM XML types, such as TrgtPerfClassTypeImpl, carry a getter beside every setter. These objects are only ever filled in and written out, so the read side is dead weight to maintain. The Impl classes should expose only the setters they actually need.

Right now TrgtPerfClassTypeImpl has getPcName and getSince next to setPcName and setSince. Each getter reads the attribute through getJaxbAttr and parses it with JaxbDatatypeConverter. The same getter-next-to-setter pattern runs through the sibling Impl classes: TrgtResourceTypeImpl, UpdatedTypeImpl, GeneratedTypeImpl, WLMMetricsImpl, PCProjectionsTypeImpl, ActionTypeImpl and MsgPartTypeImpl, including its inner parameter value classes. I'm removing the getters everywhere instead of keeping some "just in case", so the write-only model is consistent. The setters and the getJaxbAttr/setJaxbAttr helpers on JaxbNode stay as they are.

Because these classes implement interfaces like TrgtPerfClassType, the getter declarations probably also have to go from those interfaces, or compilation breaks. I still need to search for any caller of getSince, getPcName and the rest before I drop them. Tests should confirm that serialization output is unchanged and that everything compiles with no remaining getter references.